When the input dialog is recreated, for example after a screen rotation, the OK button comes back disabled even though the text field still holds the user's text. OK should be enabled whenever the field has content, so users do not have to retype just to confirm.

Right now onStart disables the positive button of alertDialog every time it runs. The assumption is that the field always starts empty. That holds on first show. It fails when onStart runs again with text already in the field: after configuration changes the EditText restores its content, and the dialog may also be restarted after returning from the background. Presumably a TextWatcher elsewhere toggles the button on edits, but it only fires on changes, so restored text never re-enables OK.

I'd rather not hardcode false or add a saved-state flag. Instead, onStart can look up the input view with R.id.input and set enabled to input.length() > 0, so the state comes from the real field contents. The comment needs updating to match. A test should recreate the dialog with text in the field and check that OK is enabled, and that it stays disabled for an empty field.